The listener that toggles between the email and security-question layouts on the new-user screen passes raw integers 0 and 8 to setVisibility, with a comment explaining what they mean. That is hard to read and easy to get wrong. Use the named visibility values instead, without changing behavior.

Right now onCheckedChanged compares the group's checked radio button id with emailRadio and questionRadio. It shows one layout and hides the other by calling setVisibility with the literals 0 and 8. A comment is the only thing that says these are View.VISIBLE and View.GONE. If any other id is checked, both layouts stay as they are. Constants in place of bare numbers make the comment unnecessary and rule out typing 4 (INVISIBLE) by accident. I'm switching to View.VISIBLE and View.GONE and importing android.view.View. I'll trim the comment down to the part that still says something the code doesn't, namely that any other checked id leaves both layouts unchanged.

The values are the same, so behavior is identical, and the branch structure and the ordering of calls stay as they are. Other files probably have similar magic visibility numbers and are worth a look in the same pass. A test should check that selecting emailRadio gives the email layout VISIBLE and the question layout GONE, and that selecting questionRadio gives the opposite.